The wrapper that tracks which pages of a RecyclerView are currently visible talks to RecyclerView, its adapter observer, its listeners and its layout manager through short single-letter names (a, b, c, o, q) instead of the documented RecyclerView API. The code is hard to read and review. It probably does not line up with the library's real callbacks, so the visibility tracking may silently stop reacting to data changes or detaches. I want this class to use the standard, documented RecyclerView names throughout, with the visibility behaviour kept exactly as it is.

Right now the class registers an adapter data observer with three overrides named a, b and c, each taking positionStart and itemCount. The comment on a makes its intent clear: it reacts to a range being changed. Each one calls updateVisibleViews(false) only when positionStart is below the second element of visibleViewsRange. It also adds a scroll listener and a child attach-state listener, both through an overloaded recyclerView.a. The attach callback is empty. The detach callback fetches the holder via recyclerView.b(view) and calls notifyViewInvisible. visibleViewsRange reads layoutManager.o() and q() as the first and last visible positions. The loop over first..last uses layoutManager.c(i), skipping nulls, and then recyclerView.b again to get the holder.

None of these names says what it does, and an override named a is probably not overriding anything the real AdapterDataObserver declares. I map each one by role. The three observer callbacks follow the declaration order of changed, inserted and removed, so they become onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. The overloaded a splits into addOnScrollListener and addOnChildAttachStateChangeListener. The listener's a and b become onChildViewAttachedToWindow and onChildViewDetachedFromWindow. recyclerView.b becomes getChildViewHolder. The layout manager calls become findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. I could keep the short names behind aliases or extension functions, but that would only hide the same mismatch. Using the real names is the point.

The logic does not change. The positionStart comparison, the empty attach callback, the null skip in the loop and the strict/non-strict branch all stay as they are. The find*VisibleItemPosition calls require layoutManager to be a linear layout manager type. I expect it is, but I still need to check its declared type. An empty list yields NO_POSITION from those calls, and the existing range handling for that case is untouched. The same kind of renaming is happening in the other classes that use RecyclerView and the Rx chains, such as addItemDecoration, smoothScrollToPosition, getChildAdapterPosition, doOnNext and subscribe. The whole project should build against one consistent API.

A test should check that notifyItemRangeInserted, notifyItemRangeChanged and notifyItemRangeRemoved at a position below the last visible one trigger a visibility refresh. The same calls at a position at or past it should not. Detaching a child should mark its holder invisible. visibleViewsRange should report the same first and last positions the layout manager exposes.